The details text that Aufgabe builds for a task refers to its labels and status texts by raw numeric resource IDs. Those numbers are valid only for one build of the app's resources. Once strings are added or reordered, the numbers can point at the wrong text or at nothing, and that fails only at runtime. The same problem affects the Betriebsbuch and Unfallprotokoll reports. Each label and status text should refer to its named string resource, so the reports keep their correct wording across resource changes and a missing string fails the build.

Aufgabe's report method builds a multi-line summary of a task: the IDs, component, job number, description, help text, a status mapped from the status code, remarks, the optional start and due dates, location, executor, effort and cost figures, the last-modified stamp, and then measurement and spare-part lines. Every label in it comes from `MessageFormatter.appendLabel` or `context.getString` with a literal such as 2131755376 or 2131755894. Those are generated resource IDs written in as constants. The compiler cannot check them, and any change to the string resources can move them. If that happens, the report shows another string's text or throws when the resource is gone, and nothing warns about it until a user opens the details.

The fix is to refer to each string through `R.string`, which means adding the `ch.zenvovan.R` import. I prefer this to keeping the numbers and adding a comment or a local constant table. A table would still hold the same fragile numbers. `R.string` references are resolved by the build, so a renamed or deleted string becomes a compile error. The names also make the method readable: `R.string.status_nicht_ok_massnahme_geplant` says what it is, and 2131755895 does not.

The main risk is mapping each number to the right resource name. I check every number against the current generated resources before I replace it. The labels are label_aufgaben_id, label_ausfuehrungs_id, label_checklisten_id, label_komponente, label_aufgabennummer, label_bezeichnung, label_hilfetext, label_status, label_bemerkungen, label_beginnt_am, label_faellig_am, label_ort, label_ausfuehren_durch, the three "effektiv" figures, label_zuletzt_geaendert and label_lager. The status cases 6, 11, 7, 4, 9, 10 and 3 map to their status_* strings. The reports in the other classes help as a cross-check, because they share numbers with this one. 2131755888 is the status label in Unfallprotokoll as well, 2131755052 is the component label there, and 2131755891 is used in Betriebsbuch too. The same number has to become the same name in every file, or one of the reports quietly changes its wording.

Only the resource references change. The order of the lines, the ": " and newline separators, and the date formatting with `application.serverTimeZone` and `ZoneId.systemDefault()` stay as they are. So do the switch over the status code, the conditions on `beginntAm` and `faelligAm`, and the measurement and spare-part loops. The comments describing how a null executed-job ID, an unmatched status code or a zero `lastModified` are rendered remain true afterwards. I keep those behaviours out of this change so it stays a pure reference swap that is easy to review.

Betriebsbuch and Unfallprotokoll need the same treatment: the `R` import and named references for their ID, date, status, operating-time, person, accident-site and injury-grade labels, plus the rest of each report. All three should be done together so that no numeric resource literal is left in the model classes. A search for the 21317 prefix across the project is a cheap way to confirm that.

A test should render each report under a fixed locale and time zone with known field values. It should check that each expected label text appears in order with its value, for example the status label followed by the "OK" text for status 3, the Lager label inside the spare-part parentheses, and the start and due lines appearing only when those dates are positive. The build itself then pins down that every referenced string exists.